The welcome screen view still depends on a unit type and relay class whose names are unclear, and on a resource holder that the freight module no longer uses for its ids, integers and strings. The welcome interactor, the view contract and other code in the app are moving to the standard Kotlin unit value, standard RxRelay relays and the module's own R class. Until this view follows, the welcome flow will not compile. The view must keep its behaviour: it reveals, reports log-in and sign-up clicks, emits once per finished reveal, and collapses to a single continue button.

Today the view keeps a private continueRelay typed as pa.c_2<ac_2>, built with pa.c_2.a(). When the reveal animator ends, onAnimationEnd pushes ac_2.a into it, and getMapClickStream exposes it only through hide(), so callers cannot push into it. logInClicks and signUpClicks return the buttons' clicks() typed as Observable<ac_2>. Ids, the animation duration and the continue label are read from AppResources.IdRes, AppResources.IntegerResources and AppResources.StringResources. The names ac_2 and pa.c_2 say nothing about what they are, and the interactor now expects Observable<Unit> from the contract the view implements, which is probably WelcomeInteractor.WelcomeViewContract. Its onContinue, onLogIn and onSignUp handlers take Unit.

The replacement should keep the semantics. Emissions should not be replayed to late subscribers, and exactly one value should go out per finished reveal, so I use a PublishRelay<Unit> and accept Unit.INSTANCE. The interactor's comment relies on the end event arriving after its subscriptions exist. A publish relay drops nothing in that order, so a replaying relay is not needed. TooltipManager types its field as the Relay interface. Here the field is private and only ever hidden, so the concrete PublishRelay type costs nothing. I write it fully qualified so the import block gains only the unit type and R. An import would work just as well.

For resources, the freight module's R is com.zalrilix.presidio.freight.R, the same one TooltipManager now imports. I need to confirm that log_in_button, sign_up_button, ub__animation_slow_ms and continue_label all resolve there. I think ub__animation_slow_ms is probably declared in a shared UI library and merged into the module R, so that one still needs a look. I also need to check that UButton.clicks() returns Observable<Unit>. If it still returns the old type, logInClicks and signUpClicks will not compile without a mapping step.

Nothing else in the view changes. The buttons are still found in onFinishInflate, so the click streams must still not be requested before inflation. Any running reveal animator is still cancelled before a new one is created. The end event still fires on the animator's thread, and the interactor moves it to the main thread. The interactor, ActionRelay and SessionTimer are moving to the same types, so the contract interface and any fakes or test doubles of the view need the same change.

A test should check three things. First, getMapClickStream emits Unit.INSTANCE exactly once when a reveal ends, and the returned observable cannot be cast back to a relay. Second, a subscriber that arrives after an emission receives nothing. Third, log-in and sign-up taps emit Unit, and the call that collapses the view hides sign-up and sets the log-in button's text to R.string.continue_label.